The access point picker can be handed a scan that found no networks at all. Today that case is not covered, and picking the "strongest" network from nothing may crash the screen. It should simply report that there is no strongest access point, so the picker keeps working when nothing is in range.

The access point activity picks the best network from a list of scan results. I need to look at what `findStrongest` does today with an empty list. If it starts from the first element, or indexes into the list without a size check, an empty scan throws instead of telling the caller there is nothing to pick. The clean contract is that it returns null for an empty list and that the caller treats null as "no AP found". I prefer that to returning some placeholder result, which callers could mistake for a real network. The callers of `findStrongest` still need checking to confirm they handle null.

The test builds `AccessPointActivity` through Robolectric with `setup()`, so it runs through the normal lifecycle. It then calls `findStrongest` on an empty `ArrayList<ScanResult>` and asserts the result is null. That means the method has to be reachable from the test, so it cannot be private. The other files in this change also test screens against Wi-Fi that ignores being switched on or off, but this test does not use that Wi-Fi and belongs to a separate concern.